The opcode dispatch in GameInterpreter still calls OpcodeBuffer methods by names the buffer no longer uses for its packed-argument emitters and its startup entry. The dispatch should follow the buffer's current method names so the interpreter builds and the 0x24, 0x25 and 0x2d opcodes behave as before.

Opcode 0x24 hands three arguments to emitShortTriple, 0x25 hands two to emitShortPair, and 0x2d calls enable() on the OpcodeBuffer singleton. These names are being replaced across the codebase: the three-argument emitter becomes emitWide, the two-argument one becomes emitSmall, and enable becomes start. The controller side already moves from step() to update() on the same buffer. I keep the argument order and count exactly as they are and change only the call targets, so each opcode's meaning stays the same. The other cases in the switch, such as emitSix, emitBool, emitHalt and emitDelay, keep their names.

I should check that emitWide and emitSmall take the same parameter types and order as the old methods, and that start() has the same side effects as enable(). Nothing should stay behind as a compatibility alias. A test should run scripts that use 0x24, 0x25 and 0x2d and compare the buffered output with the output from before the rename.